On the add-money (extra fee) screen, items with decimal prices come out wrong. A price such as 12.5 is truncated to an integer when the row total, the amount sent in cents, and the grand total are worked out, so users undercharge. Also, after the count hits its limit and is then decreased, the add button stays disabled. Prices should keep their fractions, and the button should work again.

In AddMoneyDetailController, removeAllNum computes money as an int from StringUtil.parseInt(mItem.getPrice()), so a fractional price loses its decimals before it reaches mOnChangeListener. The input model's amount has the same problem: it multiplies count, 100 and an int-parsed price. For deleted items it casts price*100 to int, which truncates, so 0.29*100 can become 28. I'll parse the price with parseDouble and convert cents with Math.round instead of a cast, which fixes both the lost fraction and floating-point truncation. The minus button's click handler decrements num but never re-enables mAddView. Since dropping below the maximum means adding is allowed again, I'll call mAddView.setEnabled(true) there.

The activity needs matching fixes. mTotalMoney is stored as (int) totalMoney and later parsed with parseInt and multiplied by 100, so it must keep the double and round to cents when submitting. I also need to check that getMoney already carries decimals. Because the total is computed while the controller list is iterated, the list becomes a CopyOnWriteArrayList and the totals run single-threaded so they happen in order. A test should check that a price of 12.5 with count 2 gives amount 2500, that a price of 0.29 gives 29 cents, and that the add button is enabled again after a decrement.